The adapter that converts the statistics-groups JSON object to and from a key-to-count map is written against base, reader and writer types with unclear names. Those types do not fit the Moshi setup the network layer registers it with. It also never closes the object after reading, so whatever JSON follows it can break. It should work as a normal Moshi adapter and leave the reader positioned correctly.

Today the adapter extends a base class named h_2 and takes a reader of type m_2 and a writer of type s_2. It calls one- and two-character methods like f, H, D, B, A, c0 and t, so I can only guess what each does from the surrounding comments. The network setup builds a real Moshi instance and registers this adapter for StatisticsGroups alongside DateAdapter and KotlinJsonAdapterFactory. So the adapter has to be a real JsonAdapter working with JsonReader and JsonWriter. The read loop begins the object and runs until peek reports END_OBJECT, reading a name and a number each time. It never consumes the closing brace. Inside a Pagination, the enclosing object's parsing then probably sees a stray END_OBJECT and fails or misreads the next field.

I'll port the adapter to the Moshi types and method names, and call endObject after the loop. The value stays a double truncated to Int, so fractional counts are cut off. A repeated key keeps its last value, and an empty object still yields an empty map. Writing is the same shape: name and value per entry, bracketed by beginObject and endObject. A test should parse a Pagination where statisticsGroups is followed by more fields and check that both parse. It should also round-trip a small map and cover an empty object.